The shared approver flow in the test helpers (approve one request, reject one with a reason, forward one) never checks what the reject dialog actually says. A missing title, hint or button label would go unnoticed. The flow should also confirm that the dialog reads, from the top: its title "Reject", the reason field's hint "Reason for rejecting", then "Cancel" and "Reject", before the reason is typed.

Today `approveRejectForward` taps "lnReject", gets the `Rej` dialog's view, sets the reason text in `edtContent` and clicks `tvReject`. Nothing checks the dialog's wording. The hint and the two buttons are easy to reach by id (`edtContent`, `tvCancel`, `tvReject`). The title has no id I want to rely on across dialog types, because `Rej` is a type parameter and each caller may pass a different dialog. So I'll add a small `wordsOf` helper next to `captions` and `top`. It walks the view tree depth-first, returns a TextView's text, flattens a ViewGroup's children in order, and returns nothing for any other view. The first word found is the title, assuming the title is the first TextView in the layout.

That assumption is the edge case: if a dialog puts another TextView ahead of the title in its hierarchy, `first()` picks the wrong text. If a dialog has no text at all, `first()` throws. Both failures are acceptable, since both mean the dialog no longer reads as expected. Every caller of `approveRejectForward`, such as the overtime test, gets this check for free. The assertion compares one list of four strings, so a failure shows every word at once, and it runs before the reason is typed so it sees the dialog fresh.